After a WeChat login, the view callback that sends users without a bound phone to the binding page uses parameter names that describe the WeChat nickname and union ID. The values passed around the login views are probably the openId and access token. The names should match what the values really are. Otherwise the binding flow is easy to misread and easy to break.

In GuildActivity_V310, showWxRegister returns early when the RegisterBean is null, its status is not 0, or it has no result. Otherwise it checks getTel_status() and, when that is non-zero, calls ToggleAcitivyUtil.toPhotoBindingActivity with the uid, the attention flag, and two strings it calls wxName and wxUnionId. Those names disagree with what the binding page probably expects, an openId and an access token. LoginFragment and LoginOptsActivity have the same callback with the same mislabeled pair, and one of them even misspells it as wxNamem.

I'll rename the parameters to openId and accessToken in all three implementations and keep the forwarding order and the checks unchanged. The method signature in the shared view interface and the presenter that calls it still need a look, so the argument order matches at the source. For the same reason, the wxBidingSuccess parameters in VerificationCodeActivity and PhoneNumberSettingActivity become status, msg, openId, accessToken. A test should confirm that the presenter's openId and token reach toPhotoBindingActivity in that order, and only when tel_status is non-zero.